The battle tests stop before the story's ending, so nothing checks that talking to the chronicler plays the closing sequence, lets the credits scroll fully, and returns the player to the title screen. A test should cover this end-to-end path so regressions in the ending are caught.

Right now this test class ends with a case that presses FIRE and waits for state 3. Nothing drives the player to the chronicler or follows what happens afterward. I am adding a third ordered test, named with a c_ prefix so it runs after the earlier ones, probably because it relies on the world position they leave behind. It walks right 3 and up 4, asserts the y coordinate is 13 so a misplaced player fails clearly instead of hanging, and presses FIRE to talk. It then waits for mode 24 and then mode 25, which I take to be the ending and the scrolling credits.

Waiting on a fixed delay for the scroll would be fragile. Instead I poll GameController.instance until scrollOffset reaches scrollLength, with a 60000 ms limit. Then FIRE should lead to mode 13, and the state should pass through 1 before reaching 13, which pins down a clean return to the title. The generous timeouts allow for slow emulation.